The share callbacks in TagWallAlbumDetailActivity, and similar spots across the app, cast the value from a weak activity or context reference to Activity or Context, even though the reference already holds that type. These casts are noise, hide the real types and invite mistakes. Remove them without changing behaviour.

In TagWallAlbumDetailActivity, onShareInfoLoaded passes weakActivity.get() to ShareHelper.share with an (Activity) cast. The share-popup path does the same when it calls ShareHelper.showSharePopup. The cast only does anything if weakActivity is a raw or wider-typed reference. If the field is declared as a WeakReference parameterized on an Activity type, get() already returns that type and the cast is redundant. I still need to check the declaration before dropping it, because with a raw reference, removing the cast would break compilation. That compile check is the guard here. Behaviour does not change: a null from get() still flows through exactly as before.

The same cleanup belongs in the other callers that cast activityRef, contextRef or weakActivity results. These include the Crouton calls, Toaster messages and ShareHelper/PopupHelper calls, plus one list cast on galleryItems. A clean compile is the main test, along with an unchanged share flow.